The video picker screen leaks resources. When a video's duration is unknown, its metadata is read but the native retriever is never released. The background loading thread also keeps running after the fragment's view is gone. Browsing videos repeatedly, or opening and closing the picker, should not pile up native handles or stray threads.

When `info.getDuration()` is 0, the check builds a new `MediaMetadataRetriever` and calls `setDataSource`. On an exception it returns true. Otherwise it calls `extractMetadata` for the duration. It never calls `release()` on either path, so every file without a stored duration leaves a native retriever open. In the same way, `loadThread` is started but never quit, so its looper outlives the fragment's view.

I'll move the `extractMetadata` call into the try block and declare `duration` before it. Then a `finally` can release the retriever once, covering both the early return and the success path, with no duplicated calls. On newer API levels `release()` is declared to throw `IOException`, so I wrap it in its own try/catch and import `IOException`. The empty-duration check after the block stays as it is. For the thread, I'll override `onDestroyView`, call super, and quit `loadThread` if it isn't null. Whether a loader callback can still post after the quit needs a look. A test should confirm the retriever is released when `setDataSource` throws and when extraction succeeds, and that `loadThread` is no longer alive after the view is destroyed.